In the main activity's setup, the SettingsStore assignments wrap their right-hand sides in redundant parentheses, such as `(SettingsStore)`. This reads oddly and hides what is assigned. Clean these lines up so they read as plain Kotlin assignments, with behaviour left exactly as it is.

In onCreate, the activity sets SettingsStore.instance to the SettingsStore object itself. It then fetches the "sp_0072_renmeren" shared preferences and stores them and a fresh editor into SettingsStore.prefs and SettingsStore.editor. Every right-hand side sits inside a pair of parentheses that does nothing in Kotlin. These read like leftover casts, or like something meant to be there, which makes the code harder to trust. Removing them changes nothing about evaluation or types, so this is purely a readability fix.

I considered going further, for example dropping the self-referential instance assignment. But other code may read SettingsStore.instance, which I would need to check, so it stays for now. The order also matters: the comment says prefs must be set before sampling is read and before DEVICE_ID is written, and I keep that order. No other code needs to change, and there is no new behaviour to test beyond confirming that it still compiles and starts as before.